The nearby fragment no longer matches the APIs it depends on. It still calls the friends fragment's old tab getter, the base fragment's old validity check, and the old drawable selector helper for the "login now" button, so it probably no longer compiles. It needs to use the current names while keeping the same behaviour: restore the list on tab 1, skip reloads when unavailable, and keep the button's normal and pressed skins.

Today NearbyFragment asks the friends fragment for getCurrentTab() when deciding whether to flush cached tracks and maybe refresh after login. It guards reloadData() with isFragmentInvalid(), and it builds the login button background with DrawableUtils.createSelector. Sibling fragments are being moved to renamed host and base APIs, such as getRankingFragment on the MV selected activity. The equivalent names here are probably getCurrentIndex() on the friends fragment and isUnavailable() on BaseFragment, and I'll confirm both exist with the same meaning.

The selector is the fiddly part. The old call passed the normal skin first, then the pressed skin, then three zeros. The helper I'm switching to, SelectorDrawables.createSelector, takes the pressed drawable first, then two zeros, and the normal drawable last. I need to check its parameter order carefully so skin_btn_use stays the default state and skin_btn_use_prs the pressed state. The night-mode tint branch stays as it is. A check should cover a few things. The tab-1 restore still triggers on the friends page, reloadData still bails out when the fragment is unavailable, and in day mode the button shows the normal skin and switches to the pressed skin on touch.